The fingerprint jobs test does not go through the real end of fingerprint enrolment. It waits only for the success title to start fading in. Then, in the sign-in job, it sets the vault's security level by hand to the basic fingerprint level, which stands in for what the confirmation screen would do. The test should instead let the success animation run to its end, reach the screen that asks to confirm the level, and accept it there. It should then check that the user's level now includes fingerprint. A broken confirmation step should fail the test, not be hidden by a shortcut.

Today the enrolment helper in this test touches the sensor and then waits until `title_success` has an animation on it. The comment says this happens once the server has taken the key. After that the helper returns. The sign-in job then calls `main.idVault.updateSecurityLevel(FingerprintSecurityLevel.BASIC_FINGERPRINT)` itself and waits for `getCurrentSecurityLevel()` to equal that value. The comment on that call says it copies what the security level confirmation applies after enrolment. So the test never drives the confirmation screen. If that screen broke, or applied a different level, the test would still pass.

In the app, the confirmation only comes after the success animation finishes. The animation probably moves forward only as frames are drawn, and in a Robolectric run nothing draws the window unless the test makes it. So I plan to build an ARGB_8888 bitmap the size of the decor view, wrap it in a Canvas, and call `window.draw(screen)` inside the await loop. The loop stops once a `ValidateSecurityModeFragment` is among the activity's fragments. The success animation is probably a GIF, so drawing it needs a shadow for the movie class. I'll add `@Config(shadows = ShadowGifMovie.class)` on the test class, and that shadow needs to exist in the views package. I can't simply look for the fragment without drawing, because the animation would probably never end. I'd rather not reach into the animation's listener, because the point is to go through what the user actually sees.

Once the fragment shows up, I use the existing `awaitFragment` helper to get it and click `btn_accept`. Then I wait until `getCurrentSecurityLevel().hasFactor(AuthenticationFactor.FINGERPRINT)` is true. This check is about whether the factor is there, not about one fixed enum value. That means the security level API probably now works in terms of factors, so the import moves from `FingerprintSecurityLevel` to `AuthenticationFactor`. I still need to check how that type is modelled. With the level now set by the real flow, the hand-written update and its await in the sign-in job go away. That job then relies on `enrolFingerprint` leaving the level confirmed.

There are a few edge cases. The decor view needs a non-zero width and height before a bitmap can be created. This probably holds once the activity is set up and laid out, but if it doesn't, the helper would fail early and the cause would be unclear. The await redraws the same canvas each time, which is fine because only the drawing side effect matters. The check uses `getSupportFragmentManager().getFragments()`, so the confirmation fragment has to be added to the activity's own manager, not a child manager. Other tests that enrol a fingerprint, or that used the old title animation as the end signal, may need the same treatment. The face enrolment test also seems to be moving to the confirmation fragment, so that is worth keeping consistent.

The test should pin down three things. The success animation really runs to its end and leads to the confirmation screen. Accepting on that screen is what gives the user a level that includes the fingerprint factor. The next sign-in with a fingerprint then works without the test setting any level by hand.